The full-screen picker dialogs in form design have a dismiss button in the top bar that draws nothing. Users opening the customer list while filling in an opportunity cannot see any way to close it without choosing. The button should be visible, and identifiable for accessibility and UI tests.

DialogTopBar builds a CenterAlignedTopAppBar whose navigationIcon is an IconButton wired to onDismiss. Its content lambda is empty, though, so the button still takes clicks but renders no glyph and carries no content description. It is an invisible tap area in the top-left corner. The fix is to put an Icon inside that IconButton. Icons.Filled.Close is the usual affordance for closing a full-screen dialog. A back arrow would suggest navigation instead. I tint it with MaterialTheme.colorScheme.primaryContainer so it fits the theme against the white container. This needs the Icons, Close and Icon imports.

The contentDescription "Close" matters beyond screen readers. It gives tests a stable handle. The UI test should open the customer picker from "请选择客户", wait until a node described as "Close" appears, and click it. It should then wait until no such node remains, which proves the dialog dismisses without a selection. After that the normal chooseCustomer and submit flow should still work.